In the Facebook native ad code, the local view names don't match what the views hold. The view bound to "native_ad_title" is just called textView. The one called txvTitle is really the "sponsored_label" view, and it gets the ad subtitle. Anyone reading or editing how ad fields fill these views can easily wire the wrong field to the wrong view. The names should say which view each one is.

In FbNativeInclude, the ad-loaded callback looks up views through mActivity. The "native_ad_title" TextView goes into a variable called textView. The "sponsored_label" TextView goes into txvTitle. Later, textView gets getAdTitle() and txvTitle gets getAdSubtitle(). The behaviour is consistent, but the names contradict it. The sponsored label sits in the variable whose name claims it is the title. FbNative2 has the same mix-up with myView and nativeAd, so I'll fix both the same way.

I rename the variables, not the data flow. The "native_ad_title" view becomes txvTitle and the "sponsored_label" view becomes txvSponsored. The setText calls keep the same pairings: the title goes to the title view and the subtitle to the sponsored label. I don't swap which ad field goes where. That would change what users see, and the current assignments already match the view ids. In DialogGameOver, the "native_logo" LinearLayout that holds the AdChoicesView gets the name adChoicesContainer, matching the other classes.

This is a pure rename. Existing tests or a manual check should still show the title in native_ad_title and the subtitle in sponsored_label. Any other class that copies this pattern probably needs a look too.